User information responses from the server can be refused when they carry map entries alongside the Hashtable and String values the panel already expects, so the panel ends up without the user's data. The panel's standalone test launcher also doesn't start cleanly because the client configuration is never loaded.

Today createResponseStream wraps the server's stream in an ObjectInputStream whose filter admits only java.util.Hashtable and java.lang.String, then rejects everything else with "!*". Responses that also contain Map$Entry objects are therefore refused during deserialization. I want to keep the same allow-list approach rather than drop the filter or switch to a custom filter class, so I will add java.util.Map$Entry to the pattern and keep "!*" last. It still needs a look whether the entries the server sends actually pass a filter that names the Map$Entry interface, or whether the concrete entry class has to be listed instead. A test should deserialize a Hashtable response that includes entries and confirm it reads back intact, while an unlisted type is still refused.

The main test entry point builds a JFrame and the panel without first constructing a Configuration. The panel probably relies on settings from client.config, such as where its server is. I will create Configuration("client.config") at the start of main so the launcher runs standalone.